The top "more" layer (flash/torch controls) is still typed against the general CameraController. That no longer matches what the take fragment has and hands it. The layer should accept the take-screen controller instead, so the fragment can wire it up directly. The torch check and click handlers then call the right controller type.

CameraTopMoreLayer keeps a nullable cameraController field that the torch check and every click handler dereference with !!. It is filled through setCameraController. Both the field and the setter are declared as CameraController. The take fragment is being reworked around a take-specific controller: it now calls refreshTorch on its confirmController where it used to call onCameraOpened, and it constructs TopMoreLayer with a non-null stub. So this layer should be typed to CameraTakeController to match what it will receive.

I'll switch the import, the field type, and the setter parameter. I won't add an adapter or keep the old type alongside it, because either would just leave two controller abstractions in play. The nullability and the !! contract stay as they are, so the controller still has to be set before the layout is inflated or tapped. I still need to check that every method this layer calls exists on CameraTakeController with the same meaning, and that every caller of setCameraController passes that type. A test should confirm that tapping the flash and torch controls reaches the take controller once it has been set.